The live-player and guide screens no longer build against the current app APIs. The theme holder now keeps its colours as packed longs, the content loader takes different callbacks (an error that carries a retry, and a loading placeholder in place of empty text), and the hold-and-click helper is now a modifier extension. Several helpers the screens call for metadata, programme loading, timeline keys, focus, menus and the skeleton are missing. The screens should build and behave as before: show a loading skeleton, offer retry on errors, and keep guide navigation and catch-up working.

Right now the guide row and header code reads colours such as `colors.accent`, `theme.selectionHighlight`, `colors.block` and `colors.highlight` as if they were Compose `Color` values, and calls `.copy(alpha = …)` on them. `ThemeColors` keeps them as packed longs, so none of this compiles. `ShowLivePlayer` also still calls `loadContent` with `onLoad`, a one-argument `onError` that draws `ErrorHandler`, and an `emptyText` slot. `ShowExpandableHeader` calls `withHoldAndClick(Modifier, …)` as a plain function. The screens also use many helpers that do not exist yet: `loadMeta`, `TrailerBackground`, `loadProgrammes`, `loadArchiveProgrammes`, `handleTimelineKey`, the skeleton pieces, and several more.

For the colours, I could change `ThemeColors` itself, but the Java holder is shared and stores longs on purpose. So I am adding private extension properties inside `PlayerHelper` that wrap each long in `Color(x.toULong())`. They get new names, `accentColor` and `selectionHighlightColor`, so they do not clash with the Java getters, and the call sites switch to those names. `background`, `surface`, `highlight`, `block` and `blockActive` have no Java getter of their own, so they keep their names and map onto `bg`, `selection`, `selectionHighlight` and `selectionFaint`. `highlight` and `block` both resolve to `selectionHighlight`. That deserves a visual check, because an idle block and a selected header would then share a colour.

The loader call moves to `block`, `onError = { e, retry -> ShowLoadError(…, e, retry) }` and a `loading` slot that draws `LoadingSkeleton` without the grid. The header uses `Modifier.withHoldAndClick(onLongClick, onClick)`, and `clickableWithLongPress` and `dpadClickable` are thin wrappers over the same call. `loadMeta` needs `services`, `service` and `creds` on `AppState`. `AppState` therefore has to declare those as abstract getters, and `AccountScreenState` has to extend it and return `currentSource`, `instance` and `creds`. `SettingsStore` also needs `trailerQuality()` and `uiScale()` for the callers.

On the edge cases, `loadMeta` caches under line id plus kind plus media id and never caches a failed lookup. It falls back to the current line when the media's own line is not found. Every loader rethrows `CancellationException` so that leaving a row cancels the work cleanly, and treats any other exception as no data. `loadProgrammes` asks for 20 entries, and on failure it returns the cached list or an empty one. `loadArchiveProgrammes` runs only for catch-up channels whose row has focus and whose key is not cached yet. It keeps programmes whose end is at or before now. `TrailerBackground` draws only the artwork over the fade colour; no trailer plays there, so `onFullTrailer` is never called.

`handleTimelineKey` acts only on key-down of left or right. It swallows a key that arrives within 120 ms of the previous one. It finds the current programme as the first one that has not ended, or the last one if all have ended. Stepping left before the first programme hands over to the navigator and consumes the key. An empty timeline does the same for left and returns false for right, as does stepping past the end. Each move reports the cursor's start in minutes past the hour. The focus handler plays the preview when focus arrives and clears the cursor and selection when it leaves. `showProgrammeMenu` shows a "has no catch-up" toast instead of the menu when the programme has already ended on a channel without catch-up. It still opens the menu when there is no programme at all.

Tests should pin down the following. A failed `loadMeta` is retried on the next call, not served from the cache. The debounce drops a second key inside 120 ms. Left on the first programme calls the navigator, while right on the last returns false. The menu is refused for a past programme without catch-up. A `ShortEpgLoader` failure leaves the previously cached programmes on screen.